Period filters for expenses lose spending at the edges of their windows. The rolling-year and season views stop at midnight at the start of their last day, so expenses logged later that day disappear. The window start can also carry over leftover seconds from the current time. Both the first and the last day of every window should be counted in full, so monthly totals match what was actually spent.

In the repository, the window bounds come from a Calendar created with getInstance() and then set() with year, month, day, hour and minute. Seconds and milliseconds are never cleared, so the start lands some seconds after 00:00 on the first day. The rolling twelve-month end and the season end are set to 00:00 on the last day of the final month, so anything after midnight that day falls outside the window. I'll call clear() on the Calendar before setting the fields, so the start is exactly 00:00:00.000. For the ends, I'll set the time to 23:59:59 and the milliseconds to 999. Moving the end to the first instant of the next month with an exclusive bound is another option, but the DAO probably treats toMs as inclusive, so I'm keeping the last-millisecond form. The season end still needs day 1 set first, so that getActualMaximum is computed for August.

The test should place one expense at the very first millisecond of a window and one at its very last. It does this for filter 1, the rolling year, and for filter 3, the season, with the season year depending on whether the current month is September or later. getExpensesForPeriod should then return two months, each with its own amount, and getExpenseIndex should find both expenses.